Across the app, fields that hold a CancelToken carry misleading names such as callback, fragment, dialogHelper or multiActionHelper. A reader expects a callback or a fragment and cannot easily see that the field is a cancellation token. Every such field should say plainly what it holds, so cancel and shutdown paths are easy to follow.

In SelfAlbumCancelClickListener the constructor stores a CancelToken in a field called callback. onClick calls shutdown on it when it is non-null and does nothing when it is null. The name suggests a listener the dialog calls back into, not a token that stops work. The same confusion shows up elsewhere: the setting and extract activities keep their token in a field called fragment, and LocalSizeDownloadDialog calls its token dialogHelper. I am renaming all of these to cancelToken rather than adding comments, because a comment does not follow the field to every place that reads it, and the name does.

Behaviour must not change. The null guard stays, shutdown stays shutdown, and the album and cloud-dir listeners keep calling cancel. Since these are package-visible fields, every listener that reaches into an activity or dialog has to be renamed at the same time, and so do the Javadoc comments that mention the old names. While in FileCategoryFolderListFragment I will also rename nodeOperator to downloadStatusHolder. The compiler will catch any access I miss. A test only needs to confirm that clicking with a token calls shutdown and clicking with null does nothing.